The logging screen enums live under awkward dollar-sign type names such as Booking$Screen, which read poorly and are easy to get wrong from Java. The screen values should be grouped under their owning area, so callers write Booking.Screen.SERVICE_PACKAGES, while every event keeps sending the same values.

EventHelper imports a top-level enum named Booking$Screen and passes Booking$Screen.SERVICE_PACKAGES, together with the expanded tooltip, to BookingInfoExpanded. The comment says the screen is always SERVICE_PACKAGES for every tooltip. Why the type carries a dollar sign in its name is unclear. Either way it looks like a nested type without being one, and it does not fit how the rest of the enums are written. The enums package is moving to Kotlin holder classes such as ThankYouPage, which contain only nested enums like Screen that implement LoggingEnum and take a string value. Booking probably follows the same pattern, so from Java the reference becomes Booking.Screen through a plain import of Booking.

Renaming the reference alone is not enough. Every other user of Booking$Screen has to move to Booking.Screen, and the old type should probably be removed so that no one mixes the two. That still needs a search across the project. The nested constant must keep the same string value as before, or analytics will get a different screen label. A test should check that the BookingInfoExpanded event sent from this path still reports the SERVICE_PACKAGES screen with its existing value and the given tooltip.